When the knowledge card pager is scrolled to any page past the first, taps land in the wrong place. A tap over the visible card area is not treated as touching the card, and a tap outside it may be. Touches should be judged against the card currently on screen, whatever the scroll position.

The pager decides whether a touch belongs to it by comparing the event's coordinates with the bounds of the current card's view. The test registers that view with the adapter by position key, such as "card0". The event coordinates are relative to the pager's viewport. The card views, though, are laid out across the full scrolled content, so the second card sits at x 400 to 800 while the pager is scrolled by 400. On page zero the two coordinate spaces match, which is why the existing check works. On later pages the hit test probably compares viewport coordinates with content coordinates and misses. The likely fix is to shift the event by the pager's scroll offset, or to move the card bounds back by it, before testing containment. I prefer that over relying on setCurrentItem alone, because the scroll position is what actually maps the two spaces.

In the test I raise getCount to 2 and keep the page-zero assertions. I then add a second card at 400 to 800 horizontally and 100 to 200 vertically, and switch to it with setCurrentItem(1, false) plus scrollTo(400, 0). The test should then pin down that a touch at (50, 50) is rejected and a touch at (50, 150) is accepted, exactly as on the first page.